The FuelPostNavigator lambda takes several parameters with meaningless names (arg1 through arg5), so call sites and the route-building code don't show which value is the product name, calculation, price, product amount or SBP flag. Give these parameters descriptive names, matching how FuelPrepaymentNavigator names its equivalents, without changing the route produced or the parameter order.

FuelPostNavigator returns a lambda that builds the "fuel_post_data/..." route by appending each argument separated by "/", then navigates with launchSingleTop. Five of its parameters are named arg1, arg2, arg3, arg4 and arg5. Only their position in the URL hints at what they carry, and that is fragile, because the append order already differs from the parameter order (dispenserId is appended near the end). The fix is purely a rename. The three leading nullable strings become productName, calculation and price, arg4 becomes productAmount, and the boolean arg5 becomes sbp. I'm renaming in place rather than wrapping the values in a data class, because callers pass positional lambda arguments and a type change would ripple much further.

FuelPrepaymentNavigator has the same arg5 boolean, so I'm renaming it to sbp there too for consistency. The comment noting that null String? values become the text "null" and that the boolean becomes "true" or "false" should mention sbp instead of arg5. Types, nullability, order and URL segments stay the same, so callers and the route pattern on the destination side should need no changes. It's still worth a quick check that nothing refers to these names. A test only needs to confirm that the generated URL for a given set of arguments is unchanged, including the "null" rendering.